The job classes still import AppUtils from core.common.util and call its post method. That helper now lives in common.util.helper, where the posting method is named postEvent, so these jobs no longer build. They need to target the relocated helper while posting the same messages in the same order.

EventDetailJob uses AppUtils from core.common.util. On success it fills in index and total on the event message from page and pageSize, then posts it. On failure it posts an ExceptionHolder that wraps a MyException built from the parsed MyError, then calls handleError. In onCancel it posts an ErrorMessage and then an ExpireMessage. The helper has moved to common.util.helper, and its posting method is now called postEvent. I am repointing the import and renaming each call. I am not adding a local wrapper that keeps the old name, because the sibling jobs (DropdownDealerListJob, the ClaimHistory jobs, DealerDetailJob, ClaimCategoryListJob, EventListJob) are all moving to the same call, and a shim would leave two paths to the bus.

parseError keeps its name in the new helper, so that call stays as it is. In onCancel the ErrorMessage has to stay ahead of ExpireMessage, and both must still post on every cancel even when throwable is null. A test should check that both messages arrive in that order. It should also check that a failed response posts the ExceptionHolder before handleError runs. Any other callers of the old package probably need the same update.